The logic that makes a monster give up chasing the player when it is out of range exists twice: once in the base enemy's event handling and once, copied, in the dude body's. The two copies can drift apart. Any fix to the range or countdown behaviour then has to be made in both places. I want one shared piece of that behaviour that every enemy subclass uses. Monsters should behave exactly as they do now.

Today Enemy.handleEvent first returns false if the sprite is invisible. It then checks whether chaseDelay is positive and whether the Manhattan distance to the player exceeds chaseRange. If so, on the first out-of-range call it sets isChasing and loads delayCounter from chaseDelay. On later calls it decrements the counter, and when the counter is zero it switches the sprite to the Monster's delay state and returns true. Coming back in range clears isChasing. DudeBody.handleEvent repeats the same logic, differing only in comments and layout. It overrides handleEvent, so it cannot simply call super without also running the base animation path. That is why the duplication exists.

I'll pull the block into a public method on Enemy, leaveChase, that returns true exactly when the sprite has just been put into its delay state. Both handlers will call it and return true on that result. Calling super.handleEvent from DudeBody is the alternative, but it would drag in the animation step and the visibility check, and those would change DudeBody's behaviour. The visibility check stays in Enemy.handleEvent before the call. Other Enemy subclasses may carry similar copies and still need a look. A test should pin down the countdown: with chaseDelay N, the delay state is set on the call after N decrements following the first out-of-range call, and a return into range resets it.